When a connection from the Oracle JTA data source is closed while its transaction branch is still open, its session can be handed to a different transaction that runs concurrently. The two transactions' work then mixes. A session closed mid-transaction should stay reserved until its two-phase commit finishes, and only afterwards be reused by later transactions.

My reading of the failure is this. The test code opens connections with ds.getConnection("scott", "tiger"), executes a statement and closes them right away, all before ut.commit. After that close, the pooled session probably goes straight back to the free pool, even though it is still enlisted in T1's XA branch. If a second thread starts its own transaction and asks db1 for a connection, it can receive that same session. Its insert and rollback then run on T1's branch, or T1's insert gets lost. I still need to check how the pool tracks sessions whose branch has not ended. The fix should hold such a session back until the two-phase commit or rollback completes, and release it afterwards.

The test pins down both halves of that. T1 inserts 5 into db1, and a separate thread inserts 6 into db1 inside its own transaction and rolls back. T1 then inserts 5 into db2 and commits, and the test expects rows(5) to be 2. A further transaction writing 7 to both data sources must also commit with two rows, which proves the held session is released and not leaked. I add an insert helper to keep the test short.